The Deployment Assistant's wizard (the start without -c) creates its display through the Eclipse workbench, which is not running in that launch. The wizard should start on a plain SWT display so it can run outside a workbench. A missing dependency's error message should then show up on the bundle page instead of failing.

Right now `executeGUI` in `CommandLine` gets its display from `PlatformUI.createDisplay()`. That call belongs to the workbench layer, but nothing in this launch starts a workbench. All the wizard needs is a `Display` to host `DeploymentWizardDialog` and run its event loop. The workbench hands back the same kind of object anyway, so constructing `new Display()` directly gives the dialog what it needs without pulling in `PlatformUI`. After that the `org.eclipse.ui.PlatformUI` import is unused and comes out. The try block that follows stays as it is. I should still check that the display is disposed when `executeGUI` exits and that nothing else in this class touches `PlatformUI`.

I want a test that drives the wizard the way a user would. It should open `DeploymentWizardDialog` on `Display.getDefault()` without blocking and step through the connection page, where an empty instance name is refused. It should then reach the bundle tree on an INFORMIXDIR that lacks the Connect files. That case exposes a crash in `Dependency`: for a dependency that isn't installed, `getMember` returns null and `getParent()` is called on it. The message there has to drop the " in <parent>" part when the member is absent, and the test should pin the exact error text.